While regex search is on, or while multiline search is active, a find-option checkbox should appear unchecked without losing the user's own choice. Today that choice can be wiped, or the base update can overwrite the display. Turning regex off should bring back the earlier state.

Right now `update` calls `super.setSelected(e, isSelected(e) && noRegex && noMulti)` and then `super.update(e)`. This has two problems. First, `setSelected` is the action's toggle path, so it probably writes into the stored option. A stored true then becomes false whenever regex or multiline is on, which contradicts the comment saying the stored state is not changed here. Second, the base checkbox update runs last, so it probably re-derives the shown selection from `isSelected(e)` and undoes any forcing.

My fix swaps the order. I run `super.update(e)` first. Then I write only the presentation, with `Toggleable.setSelected(e.presentation, isSelected(e) && noRegex && noMulti)`, and I update the header comment to say "after". Going through the presentation rather than the action's setter keeps the stored state untouched. A test should turn on the option, enable regex, and check two things: the presentation shows false, and `isSelected` still reports true. After regex is turned off, the checkbox should show true again. The same should hold for multiline, where the action is also hidden.